The temperature plot in the compensation dialog no longer builds. It still reaches into the plot window's internal panel for a list of concrete Plotter objects, and that access is gone now that the plotter API has been reworked. The dialog has to use the window's public accessor again, so that the temperature plot still opens with its time axis and its labels.

CompensationDialog opens a plot window, maximizes it, and then fetches the plotter list through pw.plotPanel.getPlotterList(), typed as ArrayList<Plotter>. It then sets the x label "Time", the y label "Temperature [°C]" and time mode on the x axis of plotter 0. The PlotterWindow class now exposes getPlotters() returning ArrayList<BasePlotter>. Other call sites are moving to BasePlotter and to the method names setCaption, setXAxisLabel and setYAxisLabel, so the old internal path and the concrete element type no longer fit.

I'll call pw.getPlotters() and type the list as ArrayList<BasePlotter>, importing BasePlotter, rather than casting to Plotter. setXAxisLabel and setYAxisLabel are already used on plotters elsewhere. I still need to confirm that setXAxisTime and any later calls on plotList exist on BasePlotter; if any of them does not, a cast like FitPlotHandler's is the fallback. The Plotter import may become unused here, which is worth checking. A test should open the temperature plot and confirm that plotter 0 shows the time-formatted x axis and both labels.